In the message center comment list, if loading fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. A later attempt then skips a page. After a failure, the list should return to normal so the user can simply retry.

Each of the two request branches in this activity has its own failure callback, and right now each only dismisses the LoadingDialogHelper dialog. The success path probably completes the refresh on pflRoot and resets the footer. The failure path does neither. So a failed pull-to-refresh leaves the header hanging. A failed load-more leaves the footer in its loading state. It also leaves `page` already advanced, so the next successful request would fetch the page after the one that failed.

In each onFailure I'll call pflRoot.refreshComplete(). When `page > 1`, which means a load-more was in progress, I'll decrement `page` and set the footer back to LoadingFooter.State.Normal so scrolling can retry. The first page is left alone, because it was never incremented. Both branches get the same handling. A test should force a failure on refresh and on page two, then check that the refresh completes, the footer is Normal, and the retry asks for page two again.